Several screen tests check that an invalid form sends nothing by asserting that the fake backend has recorded no calls at all. That breaks, or passes for the wrong reason, once a screen makes other requests on its own, such as loading notes. Each of these tests should check only that the endpoint the form submits to was not called.

In the money transaction page test, after the amount checks against the 25000 maximum and the 100 minimum, the test asserts that `backend.calls()` is empty. That ties the test to the screen making no requests at all. If the screen starts fetching something when it opens, the test fails even though validation still blocks the submit. Other tests already use weaker forms, such as `contains` on `calls().toString()`. One of them checks for "checkmobileno", a substring that is easy to match by accident. I want one check for all of them.

I will use `Dashboard.sent(backend, name)` and assert that it is false for "moneytransferotpsend", the endpoint this form actually posts to. That call also needs the `assertFalse` import. The same swap applies to the other validation tests, each one naming its own endpoint. Once the test sets up `reply("moneytransferotpsend", ...)` and submits a valid 100, it should still see the call go out.